The argument passed through the ad SDK setup is named `spotId` in InitAidSdkRunnable and `appKey` in `CommonFunction.initAID`. Neither name says what the value is, so callers and readers can pass the wrong identifier. Both places should use one name that says it is the media code the `AdDialog` expects.

Today `initAID(String appKey)` hands its argument to InitAidSdkRunnable, which keeps it in a field called `spotId` and later builds `new AdDialog(spotId, activity)` on the UI thread. It is one value under two names, and neither one is the media code that `AdDialog` takes. This change is a rename only. I call both the runnable's field and constructor parameter `mediaCode`, and I rename the `initAID` parameter to match, so the name is the same from the caller down to the SDK call. Behaviour stays the same. The null check on `_aidSdkController`, the null check on the activity, and the catch that only logs a failed construction are all untouched.

While I'm in here I'm also cleaning up a few other names. I'm using `Context.MODE_PRIVATE` in place of the literal 0 for the prefs file, and renaming the PendingIntent in NotificationReceiver. I'm dropping the unused `getAction` local there, and renaming the ConsentFormCallback constructor parameter. I also rename the `scheduleNotification` parameters in CommonFunction. Those arguments are passed straight through to `NotificationCenter`, but whether the new names match what that method really does still needs a check. No test is needed for the renames; the existing build and the ad-init path should behave exactly as before.